The team activity detail screen crashes when a server call comes back without a readable body, for example on an HTTP error. This affects loading the activity detail, signing up for the activity, and loading the member list. A successful detail response with empty data also wipes out the activity the screen is holding, so later actions such as edit, preview, sign-up and the member screen may then fail. The screen should ignore responses it cannot use, not crash, and keep the activity it already has until real data arrives.

All three Retrofit callbacks in this activity call `response.body().isSuccess()` right away. With Retrofit, `body()` is null for non-2xx responses, so any server error throws a NullPointerException on the main thread. The detail callback has a second problem. It assigns `response.body().getData()` to `mTeamActivityBean` before the null check. If a success response carries no data, the field becomes null, and the next use of `mTeamActivityBean.getId()` in the apply or member-list calls would crash. According to the comment there, edit, preview, sign-up and the member screen all depend on that bean.

For the detail call, I return early when the body is null. I read the data into a local variable and only overwrite `mTeamActivityBean` when that variable is non-null, so the bean the screen started with survives a bad response. In `teamActivityApply`, the success branch now needs a non-null body, and the failure toast only runs when a body exists, because `getMsg()` needs one. I don't return early there, because `lodindDialog.dismiss()` still has to run whatever the body holds, or the loading dialog would stay on screen. For the member list, I also require `getData()` to be non-null, because `getTotal()` is called on it straight away.

I'm not adding user-facing messages for null bodies. The aim is only to stop the crashes, and the existing `onFailure` handlers probably cover network errors. A test should cover these cases. A null body in each callback must not crash, and after the apply call the dialog must be dismissed. A successful detail response with null data must leave the previous bean and views as they were. A member-list response with null data must leave the list alone.